The callback classes implement local single-letter interfaces (q31 with f, o31 with a, s31 with i, t31 with d) where Kotlin code expects the standard function types. Callbacks such as NavLambda should be usable as ordinary Kotlin lambdas, called through invoke, so they interoperate without adapters.

Right now NavLambda implements q31 and its single entry point is f(Object). Kind 15 builds an a12 controller from the captured Context and restores it from the saved route. Kind 11 builds the navigation graph, the play screen and the settings by route. Nothing about that behaviour needs to change. The problem is the type: q31 is a one-argument function interface in everything but name, so anything that hands NavLambda to Kotlin APIs, or calls it, has to know this unclear local interface. Moving to kotlin.jvm.functions.Function1 and renaming f to invoke makes it a real Kotlin lambda.

I could wrap each class in an adapter instead, but that means two parallel function hierarchies. Replacing the interface everywhere is cleaner. That means the q31, o31, s31 and t31 uses in ToggleCallback, AppAction, SwitchCallback, LaunchContent, LaunchButtonComposable and ac0's helpers switch to Function0–3, and every call site of f, a, i and d becomes invoke. I still need to check the remaining callers across the project so no call to the old method names is left. A test should confirm that invoking kind 15 returns a restored controller and that kind 11 still builds the same routes.